The binding class for the reimbursement method selector layout exposes nothing but its root view. The fragment that uses it cannot reach the titled layout, the prompt text, the selectable grid, the submit button or the onboarding skip button through the binding. It has to look them up by id or do without them. The binding should expose each of these views as a typed field, resolved once when the binding is built, so the fragment can wire up selection, submit and skip handling directly. The layout binds no variables, and that stays as it is.

Right now FragmentReimbursementMethodSelectorBinding's constructor calls the super constructor with zero observables, clears the root's tag, sets the root tag and invalidates everything. It keeps only a dirtyFlags field and holds no references to child views. Anything the fragment needs from the layout has to be found some other way, and that defeats the point of having a binding. The sibling binding classes being reworked with it (sign-up employee, request card confirm, add prescription and others) share the same gap, so I want one consistent shape across all of them.

I'll use the usual data binding pattern. A static SparseIntArray maps the ids titledLayout, promptText, gridSelectable, submitButton and skipButton to slots 1 through 5. The public constructor delegates to a private one with the result of mapBindings over six slots, where slot 0 is the root. The private constructor casts each slot to its concrete type: TitledLinearLayout, TextView, GridSelectableView, Button and OnboardingSkipButtonView. It assigns each to a final field, clears the root's tag, then invalidates. This is better than calling findViewById inside the constructor, because mapBindings walks the tree once and fits how ViewDataBinding already resolves included and tagged views.

The root is cast to LinearLayout before its tag is cleared, which assumes the layout's top element is a LinearLayout. I need to confirm that in the XML, along with each child's declared type, because a mismatch only shows up as a ClassCastException at inflate time. The slot count of 6 has to match the highest index plus one. setRootTag(root) still runs after the delegation. A test should inflate the layout through the binding and assert that each field is non-null and of the expected class. It should also check that executeBindings still only clears the dirty flag, since no variables are bound.